When a popup in the stack pile is dragged, it should stay under the finger for the whole drag. Today it tracks only the first move. After that it goes wrong, because the popup has moved and the touch coordinates it reads no longer match how far the finger has travelled.

The drag handling that `onInterceptTouchEvent` routes move events to probably works out the new margins from the event's own `getX`/`getY`. Those are relative to the view receiving the event. Once the popup's `leftMargin` and `topMargin` change, the same finger position reads differently. The first move looks right. On the next one, the finger goes on by 10 and 10, but the event reports 20 and 20, so the popup jumps backwards or stalls instead of following. The likely fix is to base the offset on a position that does not shift with the view, probably the raw screen coordinates. The drag code itself, probably the shared touch mover, still needs a look to find exactly where the local coordinates are read.

The existing test already checks the first move, which lands on margins 20 and 30. I'll extend it with a second move. The finger's absolute position advances by 10 and 10 (from 30,40 to 40,50), and `offsetLocation(-20, -30)` shifts the event's local coordinates by the popup's new position. The margins must then read 30 and 40, so the popup follows the finger and not the shifted local values. Clamping and stick-to-edge behaviour must still hold. A tap on a dragged layout pinned to an edge should leave its margin untouched.